The store screen's analytics calls go through single-letter methods on `EasyTracker` (`b()`, then `a(...)` or `c(...)`). It is unclear what these do, and they probably don't match the analytics library the project builds against, so the calls are unreadable and may not compile or report. I want every event and screen view in the store to go through the library's named tracker methods. Each event must keep exactly the same category, action, label and value, and each screen name must stay the same. The rest of the app's tracking is being moved the same way, so the store has to match.

Today the store activity reports analytics in two ways. Button, arrow and swipe handlers send events by calling `EasyTracker.b().a(category, action, label, value)`. The screen-view path near the end sends `EasyTracker.b().c(screenName)`. The purchase, cross-sell, subscription, settings-icon, arrow and swipe handlers all use the same pattern. Each handler also fetches a tracker through `SyvavoContext.createService(this, "analytic")` into a local `tracker`, but the calls themselves go through the static `EasyTracker` entry point, not that local.

The problem is the method names. What `b`, `a` and `c` stand for is unclear from the code. The sibling files moving at the same time (Settings, StoreFront, StickerDisableClickableListPref, ReferrerReceiver) read naturally as the GA v2 style API. In that API `b()` is the tracker accessor, `a` sends an event, `c` sends a view, and `d` sets a campaign. So I'm mapping them to `getTracker()`, `sendEvent(...)`, `sendView(...)`, and `setCampaign(...)` in the receiver. I'm inferring this from the argument shapes: four arguments ending in a Long for events, and one string for views. It should still be checked against the library jar the build uses.

I'm keeping this a straight rename of each call site. I'm not routing through the local `tracker` variable, and I'm not adding a helper to wrap event sending. The local variable looks unused, and `createService` may have side effects such as initialising the tracker. Removing or repurposing it is a separate cleanup with its own risk. A helper would touch more files than needed and make the cross-file move harder to review. Keeping the static `EasyTracker.getTracker()` form also matches what the other files now do.

The arguments must not change. The category strings stay `MARVEL_STORE_INTERACTION` and `STORE_INTERACTION`. The labels still concatenate `crossPromoPackage` or `productId` from `this.storeItems.get(this.currentIndex)`, and the value stays `Long.valueOf(0L)`. The swipe handlers keep their existing labels, even though "Swipe Right" is labelled "goto right item" while calling `showPreviousItem()`. That is a separate question, and I'm leaving labels untouched so historical reports stay comparable. The guards also stay as they are: `isSingleItem` for swipes, and the surrounding conditions for the screen view. Screen names must pass through unchanged.

Elsewhere, every remaining `.b().a(`, `.b().c(` and `.b().d(` in the project needs the same treatment, or the build will mix two API styles. That includes the `Transaction` reporting in StoreFront, which may use a differently named send method and needs a look. It's also worth confirming that the library version on the classpath exposes these names, and that the `sendEvent` signature accepts a `Long` value rather than only `long`. Settings passes `new Long(0)` and StoreFront passes `0L`, so both forms need to work.

For testing, the key thing is that each UI action still emits the same category, action, label and value as before. Clicking purchase should produce "click purchase " plus the current product id. Cross-sell should carry the promo package, and the left arrow should give "goto left item". Opening the store should record the same screen name as before. A test against a fake or spy tracker, or a check in the analytics debug output, should pin the exact strings for each handler. It should also confirm that swipes on a single-item store still send nothing.